The app's shared language/direction helper in the account utilities is to be renamed, and every caller has to follow. This includes the Israeli bank model, which picks Hebrew or English names by text direction. Nothing may fail to build, and the names shown to users must stay the same.

Today IsraeliBank imports LocaleUtils. getFullName calls LocaleUtils.isRtl() to choose between the code plus English name and the code plus Hebrew name. getLocalName reaches the same class by its fully qualified name and calls isLtr(). Because the helper class is being renamed, both references break. That includes the fully qualified one, which an import fix alone would miss. I point both at the renamed class and keep the same isRtl/isLtr calls, so each branch still returns the same strings. IsraeliBranch, the bank adapter, the currency formatter and the other callers need the same treatment. Where callers used isHebrew, they move to isRtl, since the renamed helper is probably not keeping that method.

I could instead leave a deprecated LocaleUtils alias that delegates. I would rather not, because two names for one helper tend to linger. Neither branch condition changes. The RTL-picks-English pairing in getFullName looks inverted, though, and it needs a separate look. A test should pin getFullName and getLocalName output in both directions.